The connection master screen no longer builds against the current shared libraries. The helper object it used for hiding the keyboard, collecting shared-element pairs, reading the status bar height and converting dp to pixels is no longer the way those utilities are offered. The map view, the tab bar, the bottom sheet content contract and the bottom sheet behaviour also have different shapes now. The fragment needs updating to these APIs so the app compiles again, with no visible change: same keyboard handling, map setup, transitions, tab labels, bottom sheet content and map padding.

Today `ConnectionMasterFragment` sends several small utilities through a `Transaction` object: `Transaction.hideKeyboard(view)` in view setup, `Transaction.getSharedElementsList(searchHeader)` when it builds the shared-element transition, `Transaction.getStatusBarHeight(requireContext())` for the top margin, and `Transaction.dpToPx(...)` four times inside `setPadding()`. Those helpers now live elsewhere as Kotlin extension and top-level functions. Keyboard hiding is in the tools package, `dpToPx` is in the theme widget package, and `getStatusBarHeight` is in utils. I'll import those and call them directly: `view.hideKeyboard()`, `searchHeader.getSharedElementsList()`, `getStatusBarHeight(requireContext())`, and plain `dpToPx(20)` and `dpToPx(50)`. The padding arithmetic stays as it is. The bottom inset is still 20dp plus the larger of the bottom navigation height and the visible part of the bottom sheet. I should still confirm that the new `dpToPx` takes and returns an Int the same way, so the padding values are unchanged.

The map setup currently does two things on the `MapView`. It forwards `onCreate` to its `delegate`, then pushes `ON_CREATE` into `mapViewLifeCycleOwner` by hand. The map view now has its own `onCreate(savedInstanceState)`, which probably covers both steps. Calling it keeps the ordering the layout-pass comment relies on, where the delegate is created before the map controller is requested. `PinDropMapFragment` needs the same single-call change, so both map screens start their map the same way. I'll also check whether the `Lifecycle` import is still needed here after that.

The tab bar is Kotlin and exposes `showLabels` as a property, so I'll assign the feature-flag value directly instead of calling `setShowLabels`. The flag lookup and its `false` default stay as they are.

The anonymous `BottomSheetContent` has to change because the interface now declares properties instead of getter functions. It needs `content: Fragment`, `id: Long` and `item: TabBarItem`, each with a getter. That means importing `Fragment`. The `id` getter keeps deriving from `searchable.providerId().hashCode()`, so the comment about equal hashes giving equal ids still holds. `content` remains a getter that calls `searchable.searchContent()` on every access rather than caching a fragment. That matches the current behaviour, and I don't want to change when fragments get created. `item` returns the private `tabBarItem` that is built once per content object.

For the bottom sheet behaviour I'll switch from `state = state` to `setState(state)`. The property setter form no longer fits the behaviour's API. The ordering is the important part and stays as it is: swap the content first, then set the state, then call `updateScrollingChild()`. Setting the state before the new content is in place could leave the behaviour tracking the old scrolling child. The other call sites touched alongside this, such as the pin-drop fragment's pin state and loading flag, go the other way and need their own small adjustments. The pin-drop presenter's `reverseGeocodingDisposable` and `mapReady` also lose their `private` modifier, since the fragment clears the disposable directly while the pin is dragged.

For tests, the useful checks are behavioural. Two searchables whose provider ids share a hash should still give bottom sheet content with the same `id`. The `item` should carry the searchable's provider id, and `content` should come from `searchContent()`. The tab bar's `showLabels` should follow the feature flag. `setPadding()` should produce the same pixel values as before for a known density. After content is swapped, the bottom sheet should end up in the requested state.